Product ID resolution in RuleUtil throws a NullPointerException when a shop has no site instance, or in the buyer-market branch when there is no shop record. The method should handle these missing objects and still return a product ID, not crash the caller.

In the first branch, after the userTag8 bit check, the code calls siteInstanceDO.isOldTemplate() without checking for null. A user with no site instance therefore crashes there. The else branch already guards siteInstanceDO before calling isOldTemplate(). Inside that guard, though, it calls shopDO.getSiteCategory() for the SiteCategoryType.isShoufei check, and probably for the free check after it, and nothing checks shopDO for null. So a missing shop also causes an NPE.

The smallest fix is to add null checks to those two conditions. I will not restructure the method or return early, because the productId chosen before these checks (the tmall insurance one, or the siteCategoryId string) has to survive when the objects are absent. Both checks use short-circuit &&, so the getters are never reached on null. Tests should cover a null siteInstanceDO in the first branch, and a null shopDO with an old-template site instance in the else branch. In both cases the productId chosen earlier should come back unchanged.